The layout-inflation extension on ViewGroup is imported from several different packages across the adapters, under differing paths. It should be one shared extension at a single location, so every adapter inflates views the same way. That keeps imports consistent and prevents the copies from drifting apart.

Right now this adapter's onCreateViewHolder calls parent.inflateLayout(getLayoutId(viewType), false), imported from com.galmerex.util.extensions. Other adapters import an inflateLayout from com.galmerex.common.extensions, com.galmerex.extensions.view, com.galmerex.utils.extensions and com.galmerex.extensions. That is probably several near-identical helpers with the same name in different packages. I'm converging on a single inflate extension in com.galmerex.extensions. It keeps the same layout-id and attachToRoot parameters, so the call here only changes the name and keeps passing false.

Callers like MatchEventsAdapter use the named argument attachToRoot, and MatchLineupAdapter omits the flag in several of its calls. So the shared inflate must keep that parameter name, and its default needs checking against what the old helpers defaulted to. Once no imports remain, the old extension files can go. It is worth a test that inflate with false returns an unattached view whose layout params come from the parent.